The loader behind the Downloads screen has a generic name, EpisodeLoader, even though it only lists downloaded episodes. Next to the favorites, playlist, history and podcast loaders, the name misleads anyone reading code that branches on list type. Rename it so the name says it is the downloads list.

Right now ActionModeCallbackFactory compares loaderTypeString with EpisodeLoader.class.toString() to choose DeleteDownloadCallback. That check is correct. The trouble is that the class name hides that this list means downloads, while its siblings, FavoriteEpisodeLoader and PlaylistEpisodeLoader, name what they hold. I'm renaming the class itself, not adding a comment or an alias subclass. An alias would leave two class strings that both mean the downloads list.

The list type is a string built from the class's toString(). So every place that builds or checks that string has to move in the same step. That covers this factory, LoaderFactory, EmptyView, Navigator.showDownloads, EpisodeListController's play-all branch, EpisodeListFragment's menu, tutorial and interstitial checks, and the query test. If any one of them is missed, it either fails to compile or stops matching. A saved fragment argument that holds the old class string would probably no longer match after the rename, so that needs a look. The query test should still return "e3" from the renamed loader, and a downloads selection should still map to DeleteDownloadCallback.